The router that drives the tags flow is named AuthFlowRouter, even though its own doc says it routes the tags flow. The name makes the tags flow look like part of authentication and misleads anyone wiring or reading it. Rename it everywhere so the name matches what it routes, without changing behaviour.

Today TagsFlowInjector.injectRouter takes an AuthFlowRouter and assigns it to TagsFlowFragment.router. The interface's own KDoc calls it the router of the tags flow. It covers finishing the flow, the header, and the popular and tag screens, so the name is simply wrong. The cause is naming only; nothing in the behaviour needs fixing. I rename the interface to TagsFlowRouter and the implementation to TagsFlowRouterImpl. The authflow.router package stays as it is, to keep the change narrow. Moving the package would touch more imports and can come later. The AuthFlowInputData import in the router files also stays, because it belongs to a different feature.

Every consumer has to follow the rename, or the project won't compile:
- the injector and its class doc
- the @Inject field in TagsFlowFragment
- TagsFlowViewModel's ReduxViewModel type argument
- CloseableRouter, RouterCloser, TagListRouterImpl and TagListModule
- TagsFlowNavigationModule.createRouter
- the comment on TagsFlowComponentImpl

Comments that say "auth flow" should now say "tags flow". No behaviour changes, so the main check is that everything compiles. A test that injects a router into the fragment and confirms the same instance lands in router would pin this down.